The appointment list adapter, like many other list adapters in the app, is built on base types with unclear names (b_2, d_2) and calls an equally unclear helper method, a(...), to toggle row views. The adapters should use the recyclerview adapter library's readable BaseQuickAdapter and BaseViewHolder types and its named visibility call instead. Readers can then tell what each row binding does, and the adapters build against the library's actual public API.

Today AppointmentAdapter extends b_2<AppointmentItem, d_2>, and convert receives a d_2 helper. Most of convert already uses readable holder calls: setText, setVisible and getView. The exception is helper.a(R.id.iv_makePartner, !item.isMarried()). The comment above it says this call hides the make-partner button and that the margin change afterwards fills the freed space. That only makes sense if the call removes the view from layout, so I read a(...) as the gone/visible toggle, probably the library's setGone. I switch the base class, the imports and the convert signature to BaseQuickAdapter and BaseViewHolder, and I replace a(...) with setGone using the same argument. I keep setVisible for the married badge, because that call may only make the view invisible while it still takes up space, and changing it would change the layout.

The same swap is needed in every adapter built on these types. PayMoneyListAdapter, HomeLeftMenuListAdapter, BankListAdapter, ReceiptListAdapter and the others get the same base-class and signature change. Where they call a(...), as the warn icon and the red-message label do, that becomes setGone. BankListAdapter uses fully qualified names, so I change those in place. Anything that still refers to b_2 or d_2, such as fragments wiring item-child listeners, still needs a look. A test should bind a married item and an unmarried item and check that iv_makePartner is gone for the first and visible for the second, and that the badge follows isMarried.